In the room's "more" menu, when an owner picks a background they have bought and the request fails, nothing is shown: for example, after they signed in on another phone. The loading just goes away. The owner should see a toast saying why it failed, such as the expired-login message, so they know what to do.

In RoomMoreDialog, picking a bought background runs an Rx chain. It shows a loading indicator on subscribe, hides it after terminate, and subscribes with only dismissAfterUseBg as the success consumer. There is no error consumer, so a failed "use background" call never reaches the user. The loader just disappears, and Rx probably routes the error to its global handler. I plan to pass an ErrorToastConsumer(true) as the second subscribe argument. It is probably what other screens already use to turn server errors into the matching toast, and I'll confirm what the true flag does. That seems better than a hand-written onError with its own message text, because the wording would then match the rest of the app. Loading is still hidden by doAfterTerminate on error, so nothing else needs to change.

For the test I'll have an owner buy bgId=1, open the more menu, and open the theme list. I'll wait until the two theme items are laid out. Then I'll sign in again as the same phone through oauth/token so the dialog's session goes stale. Clicking the first background should then produce the toast "登录已过期，请重新登录".